The language-picker bubbles in VoiceTranslationActivity and the other translation screens set their arrow direction through an unclear `z3.a_2` reference, not the bubble library's own arrow-direction type. Each bubble should point its arrow upward using that library type, so the code reads clearly and compiles against the library directly.

In VoiceTranslationActivity, the popup code gets the anchor's window position and calls `resetPadding()` on the BubbleLayout. It then sets `arrowDirection` to `z3.a_2.TOP` and calls `initPadding()`. The name `z3.a_2` is unclear and says nothing about what it is. BubbleLayout comes from `com.daasuu.bl`, and that package probably has its own `ArrowDirection` enum. That enum is the type the `arrowDirection` field should take. The fix is to import `com.daasuu.bl.ArrowDirection` and assign `ArrowDirection.TOP`. The reset/set/init padding order stays as it is, so the padding is recomputed for the same upward arrow.

MachineTranslationActivity, SimulInterpActivity and ConvTranslationActivity follow the same pattern, so they need the same import and replacement. In two of them a local variable declared as `z3.a_2` also needs its type changed. After that I still need to check whether any other file references `z3.a_2`. A test should confirm that each bubble still renders with its arrow on top and the same offsets as before.